The interceptors in the biz interceptor package import the base publish Interceptor under the alias Interceptor2. That name is unclear and makes readers wonder if there is a second Interceptor type. They should refer to the interface by its real name, so the code reads plainly.

Today NetCheckReportInterceptor imports com.evmevik.cyvaren.base.publish.Interceptor as Interceptor2. It implements Interceptor2, and its intercept override takes an Interceptor2.Chain. The alias adds no meaning. Nothing in this file needs a different name to avoid a clash, as far as I can tell. The same alias sits in the other interceptors in this package, including ServerTimeInterceptor, BodyLimitInterceptor, RequestInterceptor, EncryptInterceptor, CompressInterceptor, LogInterceptor and RequestStrategyInterceptor. So I drop it in all of them together, because a partial cleanup would leave the package inconsistent.

In this file I remove the alias, implement Interceptor, and make intercept take Interceptor.Chain. The logic that resets failCount on a netCode of 200 stays the same. So does the coroutine scope. Behaviour should not change, so the check is that the module compiles. Before dropping an alias in any file, I still need to confirm that nothing else named Interceptor, such as OkHttp's, is imported there, because that would make the plain name ambiguous.